In this dispatch lambda, the branch that asks BonusRequestService for "how to play" content casts its argument to an unclear one-letter type, kotlinx.coroutines.j. This makes the code hard to read and hard to compile against the real coroutines API. The cast should name the actual cancellable continuation type, and the file should build cleanly alongside code that uses experimental Material3 APIs.

Right now, case 21 of TaggedDispatchLambda casts `target` to BonusRequestService and `arg` to kotlinx.coroutines.j. It then passes that same continuation into both HowToPlaySuccessCallback and HowToPlayErrorCallback, so whichever one fires resumes the suspended caller. The type name j says nothing about what the value is. It is the waiting coroutine's continuation, so I'll cast it to CancellableContinuation<Any?>. Any? fits because the lambda is (Any?) -> Any?, and I can't narrow the result type from here. Both callback constructors probably need to accept CancellableContinuation<Any?>, and I still need to check that they do.

The sibling files are getting a file-level OptIn for ExperimentalMaterial3Api. I'll add the same here so the opt-in stays consistent across the package. That is better than annotating individual call sites. A test should check that case 21 calls requestHowToPlay with callbacks that resume the same continuation on both success and error.